On the form download screen, tapping download can queue every form in the list even when the user selected only some of them. This happens when all the rows that are visible are checked but rows scrolled off screen are not. Separately, when a download request comes back with an error, the progress dialog stays up and the screen stays stuck in its downloading state. Downloads should follow exactly what the user selected, and a failed response should leave the screen usable so the user can try again.

In the tv_download handler, isAllDown starts as true. The loop over lv_building's child views clears it only when a visible row is unchecked. Because the ListView only has children for the rows on screen, checking every visible row queues the whole of mList, including off-screen rows the user never ticked. The map of selected positions already records the real selection. So I start isAllDown as map.size() == mList.size() and let the visible-row check narrow it further. That way the "download everything" path needs every position to be in map, and otherwise the positions in map are queued. With an empty list, both sizes are zero and isAllDown is still true, which matches the old behaviour. I update the comment to describe the new rule. This depends on map holding only checked positions, which I probably need to confirm in the adapter's checkbox handling.

Comparing sizes depends on mList never being null. So I initialise mList to an empty ArrayList, and adapter eagerly as well, so a tap before any data loads does not hit a null.

In both result branches, the failure path only shows a toast. The progress dialog is never dismissed and downPosition keeps its value, so the next attempt would resume from the wrong index. In both failure branches I dismiss the dialog and reset downPosition to 0 before the toast.

Tests should pin down three cases. First, only the visible rows are checked in a long list: only the selected positions are queued. Second, an empty list: download does not crash. Third, an error response: the dialog closes and a retry starts from the first item.